In the shop collection fragment, the field bound to the edit icon (`R.id.my_edit`) is named `deit`, which reads like a typo and does not follow the `iv_` prefix of the other ImageView fields. The data-loading callback also holds its list in a throwaway local. Clean both up so the code reads clearly, with no change in behaviour.

Today `ShopCollectionFragment` injects the `my_edit` ImageView into a field called `deit`. It only uses it to hide the icon with `setVisibility(View.GONE)` during setup. Next to `iv_back` and `iv_toTop`, the name is probably a misspelling of "edit", so I'm renaming it `iv_edit` to match the convention. The `@ViewInject` binding is to the resource id, not the field name, so the rename shouldn't affect injection. I still need to search the project for any other reference to `deit`.

In `reLoadData`, when the result is 1 and the request code is 0, the code casts `reBean.getData()` to a raw `List` in a local and then passes it to `adapter.addDate`. The local adds nothing, so I'm inlining the cast into the call. The cast and the behaviour stay the same, including a null payload. I'm doing the same kind of tidy-up in the related fragments, so this is a cleanup pass. A quick check that the edit icon is still hidden and the list still fills is enough.